The RentenPension dialog no longer compiles against the consolidated UI and table-model library. FormDialog now lives in a single dialog package, and the table-model event reports the affected row differently. The dialog has to build again and keep recomputing taxable amounts and applying date rules when a cell in its table changes.

RentenPension extends FormDialog and listens for table-model changes. Its handler checks the changed column and then calls updateRowValue, applyDateRules or updateTaxablePercent with the row taken from the event. The shared library has been reorganized. FormDialog moves to com.calbetra.ui.dialog, and IFTableModelEvent now exposes the affected row through getStart instead of getRow. So both the import and every row lookup in the handler break. The other dialogs in both tax years are being moved the same way: imports, getRow to getStart, addItem to putEmptyValue, and setModel to setModel2 where they apply. I keep this file consistent with them rather than adding a local adapter or a wrapper method.

This is a mechanical rename, so the dispatch by column stays as it is. The percent column still updates values 1 and 2, and for the start-date column applyDateRules still runs before updateTaxablePercent. I am assuming that getStart returns the same single-row index getRow used to return for a one-cell change. That is worth confirming in the event class. A test should edit the flag, amount, percent and start-date cells in a given row and check that only that row is recomputed.